In the favourite POI list screen, the item-click and delete-confirm handlers cast the adapter's list elements to NIFavoritePoi by hand. The adapter should expose its data as NIFavoritePoi so these handlers read items directly, keeping the code type-checked and easier to maintain.

Right now onItemClick casts the generic BaseQuickAdapter to PoiCollectionAdapter. Even after that, it still has to cast each element of getData() to NIFavoritePoi. The same cast appears in the delete dialog callback, which stores mPosition before calling InputTipTask.requestDeleteFavoritePoiWithServer. The element cast is needed because the adapter's item type isn't carried through. Those casts hide whether the list really holds favourite POIs, and a wrong element type would only show up at runtime.

I'm giving PoiCollectionAdapter a NIFavoritePoi type argument so getData() returns a typed list, then dropping both element casts. The cast from BaseQuickAdapter to PoiCollectionAdapter stays, because the listener signature is generic. The adapter's own code probably needs a look too, since it may have similar casts. A quick check is that clicking an item outside edit mode still works, and that confirming a delete still removes the row at the stored position.